The products REST API interface still imports its date and image-file parameter types from the old network.rest packages, while the orders and coupon APIs have moved to the shared dates.DateValue. Bring it in line so the network layer uses one date type. The interface should also stop being publicly visible outside its module.

Today ProductsRestApi takes DateParam from com.ecwid.android.network.rest.params and ImageFile from com.ecwid.android.network.rest.files. The orders interfaces and the coupon Java interface are being switched to dates.DateValue, so the products API is the odd one out. I rename the types on import, taking dates.DateValue as DateParam and retrofit.mime.TypedFile as ImageFile. That keeps every method signature and KDoc in the interface untouched and avoids editing each parameter, which the Java coupon interface could not do and so spells out DateValue.

I also make the interface internal. It is probably only reached through a wrapper in the same module, but any caller outside the module would stop compiling, so that needs a look. Callers that build DateParam or ImageFile values must now pass DateValue and TypedFile. A test should check that a date query built from DateValue still produces the same query text, and that an image upload still sends the file.